The music-search click handler in WebCallback still uses DialogHelper imported from the helper package, and it calls replacePrefix on it. The rest of the app now takes DialogHelper from util. This file should use util.DialogHelper too, so the shared helpers live in one place and the class matches its sibling callbacks.

On a click, WebCallback shows a loading dialog with DialogHelper.showLoading. It then takes the musicId by stripping "MUSIC_" out of the MUSICRID value with DialogHelper.replacePrefix(..., "MUSIC_", ""). It puts that id into the songinfoandlrc URL and enqueues the request through HttpRequestBuilder. One related callback, TaggedCallbackDispatcher, now calls util.DialogHelper.replace for the same MUSICRID stripping. So the import should point at util.DialogHelper, and the call should be replace with the same three arguments.

The URL, the reqId and the async dispatch stay as they are. Only the helper's package and the method name change. I still need to check that util.DialogHelper.replace really drops "MUSIC_" and leaves the rest of the id unchanged, because a stray character in musicId would break the lookup. I should also look for anything else that still imports helper.DialogHelper. A test should pin the URL built for a MUSICRID such as "MUSIC_123": musicId=123, followed by the fixed query parameters.